In the theme picker dialog, tapping a theme's name does not select it; only a tap on the small radio button works. A tap anywhere on a row should make that theme the only checked one, and pressing OK should then apply it.

Today the dialog's ListView only has `listAdapter` set as its adapter. No item click listener is registered, so a tap on a row's text probably never reaches the selection code. The selection code itself unchecks every radio button and then calls `setChecked(true)` on the row's radio through its `ThemeRowHolder`. That changes only what the row looks like. The index that OK applies is probably recorded in the radio button's own click handler, so setting the check state alone would leave OK applying the old theme.

So I register `listAdapter` as the list's `OnItemClickListener`. It has to implement that interface, and I still need to confirm it does or add it. In the selection code, I replace `setChecked(true)` with `performClick()` on the row's `list_view_row_radio_btn`. A row tap then goes through exactly the same path as a tap on the radio, and I do not have to copy its bookkeeping. The loop that unchecks the other radios and the call to `AppPrefs.setThemeChange(true)` stay as they are.

A test should open the theme dialog and send a real down/up touch on a row's text, not its radio. Row 3 ("Orange") works. It should then idle past the list's tap delay and assert that only that row's radio is checked. Finally it should press OK and check that the main card word takes that theme's colour.